Passing the playlist entity to the playlist item manager, local search and download manager screens no longer compiles, because the putExtra call is probably now ambiguous for that type. These screens must again receive the playlist through the "extra_playlist_info" extra.

In DownloadManagerActivity, both the playlist-item-manager launch and openLocalSearch put mViewModel.getPlaylistEntity() into the "extra_playlist_info" extra with a bare putExtra. DownloadsTabFragment passes mDownloadedPlaylist the same way. The entity type probably matches more than one putExtra overload now, most likely because it is both Parcelable and Serializable, so the compiler cannot choose one. I still need to check the class declaration to confirm that.

I will cast the argument to Parcelable at each call site. Casting to Serializable would also settle the overload, but the receiving screens probably read the extra with getParcelableExtra, and switching the write path would silently hand them null. Changing the entity's supertypes would touch far more code than these call sites. Every such putExtra call needs the same cast, including the one in DownloadsTabFragment. Its separate "extra_playlist_id" extra stays as it is. A test should launch each target screen and assert the received playlist is non-null and matches the one sent.